Several fragments use variable names that hide what the code does. In the QR code screen, the options-menu handler keeps its return value in `superWasCalled`, though that value also comes back true for the refresh item, where the superclass is never called. The downloaded QR image sits in `mIcon11`, an unclear name. Readers of this code get misled. The names should say what the values mean, with behaviour left exactly as it is, and sibling fragments should match.

In this fragment, `onOptionsItemSelected` sets a boolean to true. For `action_refresh` it calls `attemptQRDownload(mvQRcode)` and keeps it true. For every other item it stores the result of `super.onOptionsItemSelected(item)`. The value it returns is really "was this event consumed", so `superWasCalled` says the opposite of the refresh case. I rename it to `handled`, which matches the Android contract for the return value. In the background download task, `mIcon11` holds the decoded result of `BitmapFactory.decodeStream`, which stays null on any failure, and it is returned from both the inner path and the end of the method. I rename it to `qrCodeBitmap`. I could restructure the switch to return directly, but that is beyond a naming cleanup and risks changing control flow, so I keep the shape as it is.

The same patterns appear in the QR code history fragment and the parcels fragment, and I rename them there too to stay consistent. In the history fragment `is_SUCCESS` becomes `requiresDisconnection`, matching the name this file already uses. Every use has to be renamed, including the mentions in comments. This is purely a rename, so there is no new behaviour to test. The existing checks should still hold: refresh returns true and triggers a download, other items defer to the superclass, and a failed download leaves the current image unchanged.